The software manager screen crashes if it is opened without an initial tab value, because the missing value gets compared to the tab names. The screen should open normally in that case and leave the tab selection unchanged. Tab switching should also keep working once the page listener calls the activity's tab selection directly.

Right now MgrSoftActivity compares its initial tab by calling initialTab.equals with "download", "unInstall" and "apk". If initialTab is null, that call throws a NullPointerException. I'm switching to the constant-first form, "download".equals(initialTab) and so on. A null then matches nothing and no tab is selected, which is the same result as an unrecognised value. I'm keeping it this way instead of adding a separate null guard or a default, so null and unknown strings behave the same.

Separately, PageChangeListener reaches the private selectTab through a static MgrSoftActivity.selectTab(activity, position) call, which looks like an accessor. I'm making selectTab package-private so the listener can call activity.selectTab(position) directly. I'm doing the same for Mgr_ResActivity. That listener probably has a matching call site that needs checking. A test should open the activity with no initial tab and confirm it doesn't crash, and confirm that paging still updates the selected tab.